Toast messages are produced through several overlapping helper classes: `ToastUtils` in `app.util2`, a `ToastUtils` under the metropoint utils package, and `ToastUtil`. This makes toast behaviour inconsistent and the code harder to maintain. Callers, including the card-unbind failure message in the smart card adapter, should all go through one shared toast helper.

`SmartCardAdapter.onUnbindError` logs the stack trace and then calls `app.util2.ToastUtils.showToastOnUiThread(activity, "解除綁定失敗")`. Elsewhere, activities such as `MetroPointTradeActivity` already import `app.util.ToastUtil` next to the duplicate `app.util2.ToastUtils`. I am consolidating on `ToastUtil`, so the adapter has to switch its import and its call. `ToastUtil` evidently offers `showToastOnUiThread` with the same (Activity, String) shape, since the trade activity calls it that way. I keep the call as `showToastOnUiThread` and don't convert it to `showShortToast`, because this error handler probably runs off the main thread.

The metropoint screens are moving from their own `ToastUtils.showShortToast` to `ToastUtil.showShortToast` too. Once no callers remain, the duplicate classes can probably be deleted, but I still need to search for leftover references first. A test should check that an unbind failure still shows "解除綁定失敗" and that this works from a background thread.